When push registration on the splash screen fails, the registration callback still saves the registration ID, so a null can be written over a stored ID or recorded as the device's ID. A stored value should only change when a real ID exists. The "sp_call" flag should still be set every time.

In onRegisterResult, which runs on the main thread through onPostExecute, I write regId into AppPreferences under "regID" and then set "sp_call" to "1". Both happen whether registration succeeded or not. When registration fails, regId is probably still null, so I either store a null or replace a good ID saved on an earlier launch. Whatever reads "regID" later then gets nothing usable.

The smallest fix is to guard only the "regID" write with a null check and leave the "sp_call" write as it is, so the splash flow still sees that the call happened. I could branch on the result string instead, but its text is not read anywhere and is not a reliable sign of success, so checking regId itself is more direct. An empty string would still get through, which is worth checking. A test should show that a failed registration leaves an earlier "regID" unchanged, a successful one stores the new ID, and "sp_call" ends up "1" in both cases. I also update the comment to describe the conditional write.